The panel click listeners call the activity's page-switch method by a name that is inconsistent with the fragment lifecycle names elsewhere. The oil-map listener also serializes a single station through a helper whose name says "list". This makes navigation code hard to follow. Rename these calls to consistent, descriptive names so the code reads correctly, with navigation and stored data behaving exactly as before.

Today the oil-map click listener checks the network and serializes panel.oilStation with JsonUtils.listToJson. It saves the index, latitude and longitude to "local_data", then saves the JSON wrapped in "[" and "]" under mapOilJson, and calls switchPage. The listener adds the brackets itself, so oilStation is probably a single bean rather than a list, which makes the list-named helper misleading. I am switching to the bean serializer and changing the comment to match.

The activity's page switch is being renamed to showFragment in every panel listener. I will update this call too, with the same four arguments: the fragment class, its TAG, 1 and true. I keep the preference writes before navigation, since the oil station fragment's initData reads mapOilJson as a list. A test should confirm that mapOilJson holds a one-element JSON array that the oil station fragment parses into a single station, and that tapping still opens OilStationMapFragment.